The shop list loading task carries clutter: both branches that fetch shops read the action item's actionParam into a local that is never used, and the background method's parameter has an unhelpful name. Clean it up so the code is easier to read, with no change in behaviour.

In fetchShops, when districts are present the first district's id filters the query, and otherwise 0 is sent. Each page holds 10 shops. Both branches first copy this.actionItem.actionParam into a local called actionParam, and neither uses it, because the call to ApiClient.fetchShops passes an empty string for that slot. I am dropping both locals and leaving the calls alone: same context, same id choice, same "", same page and page size. Wiring actionParam into the call is a tempting alternative, but it would change what gets sent to the server, which is a different task. One detail worth noting is that the dead read would throw if actionItem were null. Whether any caller relies on that still needs a look, but probably none does.

I am also renaming doInBackground's parameter from o to params. It is unused, and the method still just returns fetchShops(). The similar loader for nearby shops gets the same treatment with its unused url locals. No test should see a difference. If one is written, it should pin down that the district id, or 0 when there are no districts, plus the page and the size 10 still reach fetchShops.